The main activity carries a lot of single-use local variables that add noise without adding meaning. Examples are a copy of the key code in the back-key handler, a stored time difference, an intermediate JSON string, a throwaway Gson instance, a float in the megabyte formatter, and an Intent that is built only to be started. The same pattern shows up in several related classes. I want these inlined so the code reads more directly. Behaviour must stay exactly the same, including the double-Back-to-exit timing, the request payloads and the size formatting.

Right now the activity holds several locals that are each assigned once and read once on the next line. In onKeyDown, iKeyValue only copies keyCode into the switch. l_time holds curtime minus L_Quit just before it is compared with 1000. In the payment branch, jsondata is built from bsedto.Data and handed straight to the JSONArray constructor. The request that sends AreaCode and IdCard creates a Gson g only to call toJson once. byteToMb keeps f_size for one String.format call, and A_switch builds an Intent only to pass it to startActivity. None of these names tells the reader anything the expression doesn't already say, so I fold each expression into the place where it is used.

I inline rather than rename to something clearer because each value has exactly one use and no side effect between its assignment and its read. Moving the expression cannot reorder anything. In the back handler, curtime stays a named local because it is read twice: once in the comparison and once when it is stored into L_Quit. Folding it in would call System.currentTimeMillis twice and could store a slightly different time, so it stays. The json string in the Gson request also stays named, because it is both put into param_c and logged through MyLog.i.

The edge cases to guard are evaluation order and exception paths. The JSONArray construction stays inside the same try, so a bad payload still lands in the existing catch. The comparison keeps its strict greater-than against 1000, which means a second press exactly 1000 ms after the first still exits. The float cast in byteToMb must wrap fileSize before the division, or the result becomes integer division. The same kind of cleanup applies in CSI_data, lw_TxtLog, lw_PictureLotActivity, lw_PictureMainActivity2, My_Button and Fragment_home, following the same single-use rule.

A test should pin down the behaviour that must not change. byteToMb should still give "5.00MB" for 5242880 and "1.50MB" for 1572864. Back presses 800 ms apart should exit, while presses 1200 ms apart should only show the hint again. A_switch should still push the target activity onto the back stack.